The photo upload step of the try-now flow is not properly wired up. When the resemblance image or the training zip fails to upload, nothing dependable happens. The user should see the same outcome as a failed profile step: purchase processing is reset, the generic error toast appears, and the screen finishes with result 0. The bitmap copy before the zip upload should also use a clear, standard immutable-list copy, so the upload code builds and behaves predictably.

The upload coroutine first uploads the resemblance image and then the training zip on Dispatchers.IO. On failure it posts a status runnable to the UI thread with kind 9, and it imports that runnable from app.support. It copies the valid bitmaps with j_2.q, where j_2 comes from com.google.common.collect. Both names are unclear, and I probably can't count on either of them resolving. The observer in the profile flow also reaches this code through a top-level function call, not through the class.

I'll define the failure runnable next to the coroutine that posts it. It holds the fragment, signed URLs, activity, bitmap and kind. In run() it logs the resemblance URI, calls inAppPurchaseHelper.resetProcessing(), shows R.string.error_other_error_text, and calls finishWithResult(0). For the copy, I'll import Guava's ImmutableList under the alias j_2 and call copyOf, so the call site barely changes. The success path is a separate concern. l_2 gets a kind 23 that sets imageLiveData to true. The observer switches to constructing UploadPhotosCoroutine with bitmap!! and the signed response!! and then calling run(). lifecycleOwner becomes internal so the observer can read it.

run() ignores kind and bitmap, so every posted instance behaves as a failure. That is only correct while kind 9 is its sole caller, and any new caller needs a look. A test should drive a failed upload and check that resetProcessing, the toast and finishWithResult(0) each happen once. It should also check that a successful upload of both files sets imageLiveData and does not finish the screen.